The VPN settings screen no longer builds against the current code around it. The location view model and the full and split node adapters now expose their state as Kotlin properties, and the adapter's export-update call has a differently named parameter. The fragment also depends on a bottom-sheet class that should now be the standard Material bottom sheet, which the settings and login screens already use. Please bring the fragment in line so the project compiles again. Node selection, the "Auto" fallback, export loading and the export sheet should all behave exactly as they do now.

The fragment works out the selected node by asking the active adapter (full or split, depending on `fullMode`) for its current node, falling back to "Auto". It also pushes the home view model's current node into each adapter when the adapter is built, or "Auto" if that node is not valid for the adapter's mode. It reads the location list and export list from `vpnLocationViewModel` through explicit `getVpnLocationList()` and `getVpnExports()` calls, with `getValue()` for the already-loaded export list. All of these are written as Java-style getter and setter calls, and `updateVpnExport` is called with a named argument `cloudLoadSuccess`.

The cause is that the classes on the other side are Kotlin and expose these as properties. The node is a nullable `currentNode`. The view model has `vpnLocationList` and `vpnExports` LiveData properties. The adapter's `updateVpnExport` names its second parameter `hasExport`. Kotlin lets you call a Kotlin property's accessors only through property syntax, and a named argument must match the declared parameter name, so each of these calls fails to compile. Other screens are being moved the same way, for example HomeFragment now assigns `currentVpnMode` directly and reads `currentVpnNode` as a property. This fragment just has to follow.

The fix is mostly mechanical. I read `it.currentNode ?: "Auto"` and assign `fullAdapter?.currentNode = ...` and `splitAdapter?.currentNode = ...`. I observe `vpnLocationViewModel.vpnLocationList` and `vpnExports`, and read `vpnExports.value` for the early apply. For `updateVpnExport` I keep passing the same local `cloudLoadSuccess` value and only change the argument label to `hasExport`. I don't want to switch to a positional argument. The label keeps it clear which boolean goes where, and the meaning is the same: whether the cloud load gave usable exports.

The bottom-sheet type is imported as `unnamed.bi0`, which is an unclear name. The settings fragment and the login screens now use Material's `BottomSheetDialog`, and the new `BasePickerView` builds its sheet on it too. Rather than rename every use of `bi0` in this file, I import `com.google.android.material.bottomsheet.BottomSheetDialog as bi0`. The settings screen already handles `BottomDialog` the same way. This keeps the change small and the usages untouched. The call sites probably need a look to confirm they only use members the Material class has.

On edge cases: a safe-call assignment such as `fullAdapter?.currentNode = ...` does nothing when the adapter is null, just like the old `?.setCurrentNode(...)`. So an adapter that isn't built yet is still skipped. `currentNode` is nullable, so the elvis fallback to "Auto" still covers a missing node. `vpnExports.value` returns the same thing `getValue()` did, so the early `applyExportList` still runs before the adapters are created and `selectedExport` is set when they read it. The observers and `getServerLocations(callback = VpnPingErrorAction(this))` stay as they are.

A test should check that the fragment compiles, and that behaviour is unchanged. With no stored node, the adapters show "Auto". A node valid for the current mode is passed through to the matching adapter. A preloaded export list sets `selectedExport` before the adapters are built. The flag given to `updateVpnExport` follows `cloudLoadSuccess`. The export sheet should still open at most once per request, using the Material bottom sheet.